Several test classes carry their own copies of the same small helpers: turning a list of visitor items into their names, tapping an item in a list or grid and catching the screen it starts, and opening a row's "more" popup. The copies drift apart and make each test longer than it needs to be. Each helper should live in one place and be reused, with no change to what the tests check.

This member-list test has a static names helper that walks a List of selnotia.pindao.VisitorItem and collects each v.name into an ArrayList. It uses the helper for two assertions on managerList: the list with only 园长, then the list after 版主候选阿飞 is added. The hot-visitors test has the same loop inline over a.visitors. LbbsPostViewActivityTest probably already has an equivalent names helper, so this one is a third copy. I still need to check that its parameter type accepts managerList and a.visitors as they are typed.

I'll drop the local helper and call LbbsPostViewActivityTest.names instead. Once it is gone, java.util.ArrayList is no longer used here, so that import goes. List stays because of the List.of expectations. I considered moving names into the shared Screen class, which is getting a tap helper for adapter views at the same time. But Screen describes what a screen shows and works on Views. A helper that reads VisitorItem fields is domain data, so it fits better next to the other forum tests that already use it. The tap copies in the nearby and DGC home tests have nothing domain-specific in them, so those move to Screen. The popup steps in the posts-tab test reuse HomeHotFragmentTest.more.

Nothing about behaviour should change. The assertions keep the same expected order of names, the same pm value of 2 for the new manager, and the same wait conditions on managerList size. A passing run of this test and of the hot-visitors test is the check that the shared helper gives the same result as the inline loops did.